The gallery's still-image listener, DrawableLoadListener, is written against placeholder listener types: ImageRequestListener, LoadException, LoadTarget and LoadDataSource. It should be a real Glide listener so it can be attached to Glide requests and its callbacks actually run. Otherwise the zoom animation for the current item is probably never marked done when its image arrives. Its behaviour should stay as it is.

Right now DrawableLoadListener implements ImageRequestListener from the unnamed package. Its onLoadFailed and onResourceReady take LoadException, LoadTarget and LoadDataSource. Glide's request builders accept a com.bumptech.glide.request.RequestListener, so this class probably can't be handed to the loader that fetches still images. The fix is to implement RequestListener directly and use GlideException, Target and DataSource in the two overrides. I'd rather do that than keep an adapter that wraps the unnamed types: the method shapes already match Glide's one-for-one, so a bridge would only add a layer. ImageLoadListener, the video-thumbnail listener, uses the same placeholder types and should move the same way at the same time.

The bodies stay as they are. onLoadFailed still returns false, so Glide's normal failure handling goes on. onResourceReady still casts the resource to Drawable and checks viewModel.needToZoomAnimation and a non-null model. I keep the raw RequestListener so the Object-typed signatures still override cleanly. A test should attach the listener to a Glide request and check that a successful load for the current item ends the zoom animation, and that a failure returns false.